Many view lookups in the adapters and activities still put explicit casts on findViewById results, such as (ImageView) and (TextView). The compiler can infer the type here, so the casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In TeamCoachAdapter's CoachViewHolder constructor, each field is assigned with an explicit cast on itemView.findViewById: imgTeamLogo and imgCoach as ImageView, and txtRole, txtCoachName and txtTeamName as TextView. With a recent compile SDK, findViewById is probably the generic form that returns T extends View. The declared field type already fixes the result type, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the ids alone, including the odd mappings where the coach photo comes from imgPlayer and the team name from txtAge, since the comment documents those. Behaviour should be identical, because a wrong view type fails at runtime with a ClassCastException either way.

The same pattern appears in TeamAdapter, VenuesAdapter, FavouriteMatchesAdapter and the toolbar and other view lookups in several activities, so I clean them together for consistency. No new test is needed. The build compiling without the casts, and the existing screens still inflating and binding, is the real check.